The drum pad window's device slots live only on the track. They are not the slots of its device chain, so a device put into a slot is never the track's selected device. The window should show the chain's own slots and select each inserted device. A click on a filled slot should select that device, and a click on the selected one should turn it on or off, with each edit still undoable through the document's edit session.

Right now ProjectTrack keeps its own list of Invoker slots, attached to the track and unrelated to the device's DeviceChain. The on/off state lives on the slot, so the chain and the container know nothing about the window's slots. I want getSlots to hand back the chain's slots and the enabled flag to sit on the device. ChainDeviceBase then has to stop carrying its own enabled and name fields and inherit them from Device. Insertion should go through one track method that also selects the first inserted device. That way DocumentActions and the browser path agree, rather than each repeating insert-and-enable.

The window now reads slot.getDevice().isEnabled(). Painting and hit-testing both have to bound by the real slot count, since the chain may hold fewer slots than SLOT_COUNT. The existing undo test should pin down several things: the window's slots equal the chain's; the inserted device is the container's selected device; a click toggles the device's enabled state; and two undos first restore the device to on, then remove it.